The application object carries state between screens in public fields with vague names such as dataHelper, settings, config, pictures and extraList. Nothing in these names says what each one holds or who consumes it, which makes the handoffs between screens hard to follow. Each field should be named for what it holds, with no change in behaviour.

UIApplication holds several handoff fields. dataHelper is a Placement that PositionItemCallback sets when a sticker is tapped, and EditActivity.onResume reads it and sets it back to null so it is taken only once. settings is a BackgroundItem frame waiting to be applied. config is a StickerItem that BackgroundSettingActivity picks up. pictures and extraList are the flat pip template and frame lists that the load tasks store before grouping them. I'll rename each field to say what it is: pendingSticker, pendingFrame, pendingBackground, pipTemplates and frames. A pure rename keeps the behaviour exactly as it is. Moving these values into intent extras or accessors would change how the screens pass data, and that is not what this task is about.

Every writer, reader and test has to switch to the new names together: PositionItemCallback, EditActivity, PipActivity, the two magazine load tasks, GalleryDoneClickListener, ViewItemList, BackgroundSettingActivity, and the Pip, Frame, MagazineFrame and Edit tests. Comments that mention the old names should be updated too. In EditActivityTest, the checks should still pin down two things: a tap stores the item named "5011", and after the editor pauses and resumes, the pending sticker is null and the preview gains a StickerViewText.